When the app runs in Polish, login checks email addresses against a different rule than the change-password screens. An address accepted in one place can be rejected at sign-in. Polish users should get the same email rule on every screen, and other locales should stay unchanged.

Right now LoginFragment calls EMailUtil.isValidEmailPattern with EMailUtil.bypassEmailList as the second argument when Localize.isPL() is true. ChangePasswordClickListener passes EMailUtil.LOCAL_PART_PATTERN in both of its email checks. So the same PL locale gets two different extra rules depending on the screen. That split is the likely reason a Polish address can pass one screen and fail at login. Adding another branch to reconcile them would keep the split alive. I'd rather have one named Polish pattern in EMailUtil, PL_EMAIL_PATTERN, and pass it from login and from both change-password checks. Whether bypassEmailList or LOCAL_PART_PATTERN are still used anywhere else needs a look before either is dropped. Non-PL locales keep passing null, so their validation shouldn't change.

At the same point, Account.AccountAPICallback is being treated as an interface. Anonymous implementations therefore lose the constructor call: loginCallback here, and accountCallback in SignupFragment. I probably also need the unnamed.DialogClickListener import for dialog handling in this file. Its package name is unclear, so I'll confirm it resolves. A test should check that a PL address gets the same verdict at login and on change-password, and that the non-PL path is unaffected.